The app's server calls each hard-code a full server address inside the activity. The host differs from screen to screen, so some requests point at one server and others at another. The endpoints should be defined in one place, so every screen talks to the same backend and moving servers means one edit, not a hunt through activities. Separately, the return arrow on the update-card screen does nothing when tapped, and it should take the user back.

Right now UpdateCardActivity posts to GetcountAndroid and BindCardAndroid using literal URLs, and WoMainActivity, UserInfoActivity, AgreeActivity and the login code each carry their own literals. The hosts don't agree: BindCardAndroid is posted to one host from UpdateCardActivity and to a different host from WoMainActivity, and login uses yet another. That drift is the real problem. I'll replace each literal with a named constant (URL_GET_COUNT, URL_BINDCARD, URL_USER_INFO, URL_AGREE, URL_LOGIN) kept in one shared place. The activities probably pick these up by implementing a common constants interface, since several already implement something beyond View.OnClickListener. A config file read at runtime is an option, but constants keep the change small and only swap the URL argument in the AsyncHttpClient calls. The request parameters and handlers stay exactly as they are.

In the same file, img_return is looked up in onCreate but never given a listener, so I'll register this as its click listener. I still need to check that onClick has a case for R.id.img_update_return that finishes the activity. Other activities with literal URLs need the same swap. A test should confirm that both bind calls resolve to the same URL, and that tapping the return arrow closes the screen.